The accessors on Amphora are named getGraph, getFilterPanel and getQueryEditor. They return the chooser pane, the bar of view buttons and the notes pane, so the names mislead anyone reading the action classes. The actions should call accessors whose names match what they return, with no change in behaviour.

ContainerStatusAction keeps whatever app.getGraph() returns at construction. In actionPerformed it checks whether the container button on app.getFilterPanel() is selected, or whether that captured view is null. If so, it displays results under the action name, makes app.getQueryEditor() read-only and shows the main table header. Otherwise it asks the view to show the container view. The object it holds is the chooser pane, which offers showContainerView, showVineyardView and similar calls. The button source is a bar of view toggles, not a filter panel, and the editor it locks is the notes pane. The names hide this.

I'm renaming the call sites to getChooserPane, getViewButtonBar and getNotesPane, and updating the comments that say "graph". The logic and the branch order stay the same. The same pattern repeats across many actions, such as DuplicateContainersAction, SprayDiaryAction, ActiveBatchItem and the vineyard and inventory actions, so they all move together. Amphora's accessors need renaming too, and any remaining callers still need a look. The null check on the pane must survive, because a null pane still sends every invocation down the table route. A test should pin that down: with the container button selected or no pane, results display and the notes pane becomes read-only; otherwise showContainerView runs.